The restart lambda that recomposes AlphaOverlay, and its sibling player-screen content classes, implement a project-specific ComposableContent interface and return the project's own UnitValue. They should instead be plain Kotlin two-argument functions returning kotlin.Unit, so Compose-facing code can call them directly.

BoolFloatContent currently implements app.core.ComposableContent. Its invoke casts the first argument to Composer, unboxes the Integer, and calls PlayerScreenKt.AlphaOverlay with value, enabled, alpha and updateChangedFlags(changedFlags | 1). It then returns UnitValue.INSTANCE. Anything that wants a kotlin.jvm.functions.Function2 taking (Composer, Integer), which is the shape Compose probably uses for restart and content lambdas, cannot accept it without an adapter. Returning a custom unit object is also probably at odds with callers that expect kotlin.Unit.

I'll switch the class to implement Function2 and return Unit.INSTANCE, and I won't wrap it in an adapter. The invoke body stays the same, so only the interface and the return value change. The same edit has to go to the other content classes in this package, such as IntPairContent, IconContent and the singleton icon lambdas, including their early returns when skipToGroupEnd runs. It's still worth checking whether anything else references ComposableContent or UnitValue. A test should confirm that each instance is a Function2, returns kotlin.Unit on both the skip path and the normal path, and still forwards the changed flags with bit 0 set.